When "remember password" is ticked on the login screen, the password goes into preferences as plain text next to the phone number. It should be kept only as cipher text under a key the device's key store holds, so it can't be read from the app's data alone. The login screen must still refill the saved phone and password. Also, when a login request fails with no response, the progress dialog stays open over the error message.

Today, after a successful login with isCheckPwd set, ActLogin builds a UserSave from username and password and writes its JSON under "key_save_user". The two places that restore it parse that JSON, run mUsersSave.check(), and then put username and pwd into et_phone and et_key. So whatever sits in pwd is what gets stored and what gets shown. I'll wrap the stored value in AesUtils: encrypt when saving, decrypt right after parsing in both restore paths, before check(). Doing it at these boundaries means the rest of the screen keeps working with the plain password in memory. AesUtils uses AES/GCM with an AndroidKeyStore key created on first use.

The edge cases come from AesUtils returning null when the key store can't do the work: before API 23, or when the stored text isn't its own output. A save made before this change, which holds a plain password, would therefore decrypt to null. I still need to look at whether UserSave.check() rejects a null pwd so nothing half-filled reaches the fields. Likewise, encrypt can return null, which would store a null pwd. Separately, in the handler branch where mRequestInfo is null, I'll call closeAllDialog() before showMsg so the progress dialog doesn't stay on screen. ActReg gets the same treatment.

The test should pin down two things. After a login with remember on, the saved preference still contains the phone number but not "123456". And a preference seeded with an encrypted "123456" refills et_key only for the matching phone.